When a user picks a different theme while transition frames for the previous theme are still being generated, one leftover frame of the old theme can end up at the start of the new theme's frame list. That stray frame corrupts the new slideshow. Switching themes should leave only frames of the newly chosen theme.

In O_ImageCreatorService, the loop over TransitionRenderer frames checks whether app.theme still equals the theme being rendered. It does this at the top of each iteration. After that it renders the bitmap, writes the JPEG, recycles the bitmap and adds the file path to app.selectedPaths. Rendering and writing take time. If the user switches themes during that window, the new selection has already emptied app.selectedPaths. The old iteration then appends its path anyway, so the new theme's list starts with a frame from the old theme.

My fix is to move the check to just before the add to app.selectedPaths, after drawing and recycling. The old loop can then still draw one more frame to disk, but it never adds that frame to the list. The return also exits the outer loop over transitions.

A test should switch app.theme while a frame is being rendered. It should then confirm that selectedPaths holds no path from the old theme.